The room context gives no single place for room notices, so toasts raised by different parts of a live or playback room can overlap or get lost. Each room needs one notice queue that shows toasts one after another and that any component can reach through the room's context.

LPSDKContextImpl already hands out per-room helpers lazily. getGlobalVM builds its LPGlobalViewModel on first call and keeps it, and the class holds other per-room state such as hubbleManager and debugViewModel. Nothing like that exists for notices. Without one owner per room, each caller probably shows toasts on its own. I want the queue to follow the same pattern: a private notificationManager field, and a synchronized getNotificationManager that creates an LPNotificationManager from the context the first time it is asked for and returns the same instance after that. I use synchronized on the method rather than an eager constructor field because callers may come from different threads, and building it on first use keeps rooms that never show a notice from paying for it.

The LPSDKContext interface has to declare the getter. The playback PBRoom also exposes getNotificationManager, so its implementation still needs a look to make sure it returns this same instance. Any teardown of the queue when the room is released also needs checking. A test should pin down that repeated and concurrent calls return one instance.